On the shop-card purchase screen, typing only "." as the top-up amount and adding to cart should be refused with the same "请选择或输入充值金额" prompt as an empty amount. It probably misbehaves today. Also, after claiming a shared card, the card list should refresh to show it as bound.

The amount check on CreateCardShopActivity probably only looks at whether et_money is empty, and then parses the text as a number. A lone "." is not empty but cannot be parsed, so it probably throws or slips through. I will treat any amount that does not parse to a usable number as missing, and give the existing toast rather than a new message. Picking an amount from gv_money must still work afterwards. The test types ".", taps tv_addcart, expects "请选择或输入充值金额", then picks the sixth amount and expects "添加购物卡成功！".

For claiming, confirming the dialog after tv_bind makes the card's uid become the user's, but the list probably keeps its old rows. After success I will reload the list, replacing its contents rather than appending to them. Otherwise the card would appear twice. The test waits for "已绑定" in the list and asserts there is exactly one tv_bind_card row.